Image sizing in ImageLoadUtils and the list adapters depends on a screen-width helper reached through the unclear name n_2.q, which no one can read or search for. Call sites and their comments should use a descriptive, self-explanatory screen-width call with the sizing arithmetic unchanged.

Right now ImageLoadUtils computes maxImageWidth as com.xuexiang.xui.utils.n_2.q(context) minus 42dp, and reqWidth as half of that. The comment above it explains the formula in terms of n_2.q, which tells a reader nothing about what the value is. The same cryptic call sits in PointsProductMultiItemAdapter, MyShopListAdapter and TopicListAdapter, in code for all three and in comments for the last two. The fix is to point each of these at DensityUtils.getScreenWidth in the same xui utils package. That keeps the subtract-42dp-then-halve math exactly as it is, instead of inlining display-metrics code at every call site.

The rename has to happen everywhere at once. That covers the fully qualified references, the imports in the adapters, and the comments, or the build breaks. Other callers of n_2.q probably exist and still need a look. TopicListAdapter's ImageLoader import also moves to app.image.ImageLoaderHelper. A test should check that maxImageWidth and reqWidth come out the same for a known screen width and density.